The fragment base class and the account tab fragment need to carry the names BaseFragemnt and MyVipFrgment, which are the spellings the rest of the project is expected to use. Every fragment, the tab list in MainActivity and any helper typed against the base must agree, so the app builds.

Today the abstract base that supplies the layout id and runs initView is declared as BaseFragment, and the account page is MyVipFragment. The spellings BaseFragemnt and MyVipFrgment are unusual, and I can't say why they were chosen. They do match the style of ProductListFrgmentActivity, and other code that still needs a look probably expects them. So I'm renaming the classes rather than adding aliases or a second base class, which would leave two competing types. Fragments and MainActivity only name these classes in declarations, imports and a constructor call, so a straight rename keeps their behaviour as it is.

The rename has to reach every reference at the same time. That means the base class file and every fragment that extends it: JiGouXieYiFragment, XinXiShouQuanFragment, ListFragment, ListVipFragment, HomeFragment, HomeVipFragment, MyFragment and MyVipFragment. It also means the field and constructor types in VipClickListener, plus the import and the `new` call in MainActivity's fragment list. Java requires the file names to match the new public class names. Layouts, manifests or reflection that use the old names still need checking. A clean compile is the main check, along with confirming that the third tab still shows the account page.